In the filter screen, the values pane for the selected filter type gets re-committed on every row bind once a selection exists. Scrolling or rebinding the list reloads the fragment repeatedly. The values pane should still follow the selected type after rebinding, but it should reload only when that selected row is actually bound.

Today, at the end of the selected/unselected styling in onBindViewHolder, there is a check that runs whenever lastPosition is not -1. It calls getClickableFilterTypeLayout(lastPosition) no matter which row is being bound. Every bind, including binds of unselected rows, commits the fragment for the current selection again. A full rebind commits it once per visible row. I move that call into the branch that handles the selected row and pass it position, which equals lastPosition there anyway. The values pane still follows the selection after notifyDataSetChanged, but now there is one commit per bind of the selected row. The -1 guard is no longer needed, because that branch only runs for the selected row.

One edge case: if the selected row is scrolled off-screen and is not rebound, no commit happens. That seems acceptable, since the pane already shows its content. ProjectFilterTypeAdapter has the same pattern with lastProjectPosition and needs the same change. A test should check that binding unselected rows does not invoke getClickableFilterTypeLayout, and that binding the selected row does.